The club page test for Job 51 checks only the club's name and its school. It never checks the club's next event, so a club page that fails to show its upcoming activity would still pass. The test should also require the next event's title, so this part of the job is covered.

ClubJobTest opens the club page through AppMsgJumpUtils with jump code 400001. It gathers the page texts and checks for "摄影社" and "复旦大学". Then it goes on to the join-apply flow. The class comment says the page shows the club, its school and members, but it says nothing of the next event. Other job tests are getting the same kind of extra check for a detail they skipped: the takeout weather, the points from a payment, a coupon's note. This one belongs with them.

I'll add a single assertion on the texts already collected, checking for "秋季外拍：滨江步道". I'll also extend the Javadoc to mention the next event. The fake server behind CommunityPart probably has to provide this event for the club, and that still needs a look. I'll place the check before the join click so it reads the first render and is not affected by the join flow.